When accelerometer speed analysis is stopped and started again, the timeout from the earlier start still fires. The new run is then cut short before its full 12 seconds, and listeners are never told that the analysis failed. Each start should give that run its own full timeout window, and a timed-out run should be reported to listeners as a failure.

Right now `startAnalysing` posts `updateTimeoutThread` with a 12000 ms delay on every call and never clears an earlier post. After a start, a stop and a quick restart, the first post is still pending. It fires 12 s after the first start, which is well before the second run has had its 12 s, and it probably unregisters the sensor listener then. There is a second gap in `sendAnalysisCompleted`. It only notifies listeners when all three FFT results are non-null, and a failure probably carries no results, so a timeout goes unreported. I plan to remove any pending `updateTimeoutThread` callback before posting the new one. That is simpler than tracking run ids or having `stopAnalysing` clear the timeout, and it keeps exactly one timeout pending, tied to the latest start. I also plan to let the notify condition pass when `_failed` is set, even with null results.

The test starts the helper, stops it after 5 s, and restarts it 1 s later. At 7 s into the second run, which is past 12 s from the first start, the helper must still be registered with the sensor manager and no failure reported. After 6 more seconds, past the second run's 12 s, it must be unregistered with exactly one failure reported.